When a call-show category tab has no shows, the list falls back to the tab before it, but opening a show from that list launches the detail screen as if the empty tab were still current. The detail page then gets the wrong type and may show the wrong content. Opening a show after such a fallback should carry the category that is actually displayed. A regression test should cover this case.

In CallShowListFragment, the block that settles on a tab ends by assigning selectedTab = pendingTab, but it leaves the page field unchanged. Page is probably what is passed as ex_type when a grid item opens CallShowDetailActivity. It is probably set earlier from the tab the user tapped. So when the tapped tab turns out empty and the fragment keeps or falls back to the earlier tab, selectedTab and the visible grid describe one category while page still names the other. My fix is to derive page from guideList.get(selectedTab).getFunctionId() at the same point selectedTab is assigned. That keeps the two from drifting apart on any path through that block. Patching the click handler to look up the tab instead would also work. But it would leave page stale for every other reader of it, so fixing it where the selection is decided is simpler.

For the test in CallShowTest, I load call_show_list.json from the assets, drop the "2" entry so one category has no shows, and put that catalogue into DataRepository's catalogue field. I find rv_top_tab from the grid's ancestors, tap tab 1, and let a few frames run. Then I tap the first grid item and assert that the started intent's ex_type is 1, the category still on screen. I still need to confirm that tab index 1 maps to function id 2 in that asset.